When an organisation's refuel order has been rejected ("已驳回"), its detail screen does not reliably show the remaining usable quantity. Staff who open a rejected order need to see how much allowance is left before they resubmit. Opening the detail of a rejected order should show a wait text that ends with the remaining amount, for example "剩余可用余量为200吨".

The organisation refuel test already walks the rejected-order flow. It loads the first row of the list and checks that tvStatus reads "已驳回", then taps tvSubmit to reopen CreatAddOilMsgActivity and re-enter the ship name. The row's tvCheckOrder entry point into MyOilOrderJGDeatilActivity is never used for a rejected order. Whether the detail screen fills tvWaitText with the remaining-allowance sentence for that status still needs a look, in the detail activity itself and in how it reads the order JSON from OIL.orders. If that status falls through to another branch, or the remaining quantity is never read, the text comes out wrong or empty. The needed fix goes in that status handling, not in the list adapter.

In the test I tap tvCheckOrder, expect MyOilOrderJGDeatilActivity to be the next started activity, and wait until tvWaitText ends with "剩余可用余量为200吨". Using endsWith keeps the check on the quantity and leaves any leading wording free to change. I use waitFor because the detail data probably loads asynchronously. Afterwards the existing resubmit steps keep going from the same row, so opening the detail must not change the order state or break the tvSubmit path. The import of MyOilOrderJGDeatilActivity is needed, and its unclear spelling has to match the class name exactly.